The local HTTP server that serves downloaded HLS segments and the rewritten playlist carries leftover conversions. It wraps values that are probably already strings in String.valueOf and toString. Please remove this noise so the request handling reads plainly and behaves exactly as it does now.

In the ".ts" branch, the handler builds the segment file by concatenating configuration.dir with the request uri. It then checks containment against new File(String.valueOf(configuration.dir)). In the playlist branch, it calls configuration.m3u8.toString() before replaceAll, which swaps every URI="…" attribute for the local file.key address on getListeningPort(). The concatenation suggests dir is a String. If so, String.valueOf adds nothing, and toString on m3u8 is likewise redundant if that field is a String. I still want to confirm both field types in Configuration before relying on that. It matters for one edge: if dir were ever null, String.valueOf would turn it into the text "null" instead of handing null to the File constructor. That is probably not a case that happens once a configuration has been parsed.

I am keeping this to dropping the wrappers. I leave the isInside check, the key response and the regex replacement as they are, since the aim is readability with no change in behaviour. No other file needs to change. A test should pin down two things. A request for a segment under the configured directory still streams with the "video/MP2T" type. The served playlist still has every key URI rewritten to the localhost port.